Three join-related behaviours are wrong. The {time} placeholder in join, leave, heal and hunger messages always shows the same moment instead of when each event happens. The CustomJoinReload command reports "Reloaded CustomJoin Config!", but edits made to the config file on disk do not take effect. DisableFlightOnReJoin is only honoured when DefaultMessages is missing or misspelled, so with a normal config players keep flying after rejoining. I want {time} to be current for every message, reload to pick up the edited file, and the flight setting to apply no matter what DefaultMessages says.

Every message builder in this class fills {time} with format.format(now). `now` is probably a Date created once, not per event, so each join, leave, heal and hunger message prints the same stale timestamp. That includes the five permission-group join messages, the plain JoinMessage, OnJoinHealMessage, OnJoinHungerMessage, the second JoinMessage path in the other join handler, and LeaveMessage. The fix is to build a fresh Date at the moment of formatting, using format.format(new Date()) in each of those places. The formatter itself stays the same. I could capture one Date at the top of each handler instead. But each call site is a single expression, and a new Date inside the call keeps every replacement self-contained. Within one handler the difference is negligible. I should still check whether `now` is used anywhere else before deciding if it can go.

In the second join handler the logic is an if / else-if chain on DefaultMessages. The final branch checks "true".equals(getConfig().getString("DisableFlightOnReJoin")), and its own comment admits it is reached only when DefaultMessages is neither "true" nor "false". So the flight option depends on an unrelated setting. I will end the DefaultMessages chain after the JoinMessage branch and make the flight check an independent if. That branch declares its own Player p inside its block, so there is no clash with the p in the earlier branches. The stale comment goes away with it.

The reload command currently calls saveConfig(). That writes the in-memory config back to disk, which can overwrite the file the user just edited, and it never re-reads anything. The user-visible promise is "Reloaded", so the call should be reloadConfig(). The success message stays unchanged. The command still only acts when the sender is a Player. Console reload is a separate question that I am not touching here.

On edge cases: with DefaultMessages set to "true", the join message comes from JoinMessage and flight is now also disabled. That is the combination that previously could never happen. With DefaultMessages missing, behaviour is the same as before for flight. The reload now discards any unsaved in-memory changes, but nothing in this command path mutates the config before saving, so that is what a user expects.

Tests need to pin down each fix. For reload, an admin joins, the config is rewritten on disk with an edited JoinMessage, the admin runs /CustomJoinReload, and the next join must use the edited text while the earlier join used the old one. For time, the harness should wait over a second after the plugin starts, record the wall clock, and then have a player join. The printed time must not be earlier than the recorded one, which would fail under the old fixed Date. For flight, the config sets DefaultMessages: true, and the join must show the player's flying being set to false.

One existing test asserts that a join produces no "[Ann]" output at all when join effects are disabled. Now that flight is disabled on every join, Ann will receive a flight-related line. So that assertion should narrow to the health, food and fire messages it actually means to rule out, rather than any bracketed output for Ann.